The bottom sheet in the meeting screen gets its state mixed up in three ways. Starting or closing a video marks a presentation as active or inactive, which corrupts presentation tracking. The closed-caption button's click subscription keeps living after the fragment is torn down. Stopping a dump by hand leaves the pending timeout in place, so it can still fire later. Each of these should clean up after itself or track only its own state.

Right now `onVideoPlay` and `onVideoClose` write to `presentationActive` before they call `setScreenShareEnabled(meetingMode != MeetingMode.LBM)`. Video playback and presentation are separate states, so closing a video clears the presentation flag even when a presentation is still running. The fix is for these callbacks to set `videoPlaying` instead. I still need to check that `videoPlaying` is declared and that `setScreenShareEnabled`, or whatever else decides screen-share availability, reads it. Otherwise the flag is set and nothing uses it. The closed-caption button is wired with `RxView.clicks(...).throttleFirst(1000L, ...).subscribe(new ClosedCaptionStartConsumer(this))`, and the returned Disposable is thrown away. The subscription, and the fragment it holds, live past the view. Adding it to `disposables` ties it to the fragment lifecycle, the same way other subscriptions are probably handled. I need to confirm that `disposables` is cleared in onDestroyView or onDestroy. If the setup runs more than once, that cleanup also stops listeners from piling up.

For the dump toggle, turning it on posts `dumpTimeoutRunnable` with a 120000 ms delay. Turning it off sets `dumpActive = false` but leaves the runnable queued. If the user restarts a dump within that window, the old timeout can stop the new dump early. Removing the callbacks in the stop branch fixes this. Tests should check that closing a video leaves `presentationActive` unchanged, that the caption subscription is disposed on teardown, and that a manual stop followed by a restart is not cut short by the earlier timeout.